The test where the captain grants a car to a driver and then takes all cars back is weak and possibly flaky. It treats the manage screen as loaded once a button container is hidden, and it assumes car 900001 is not yet drivable. After granting, it accepts any list whose last row is the new plate or that has a single row. After "remove all" it checks only one car. The test should instead check that the manage and grant screens list exactly the captain's cars the driver may and may not drive, and that "remove all" really empties both the data and the screen.

Today theCaptainGrantsAndTakesBackADriversCars opens CarEmpowerManageActivity and waits until ll_btn is GONE. That is only a proxy for "the list has loaded". It then asserts that car 900001 is not yet drivable by 1002. The grant screen only needs more than zero rows. Back on the manage screen, the wait condition mixes an && with an ||, so it passes as soon as there is a single row, whatever that row is. After tapping tv_remove_all the test only checks that 900001 is no longer drivable. Any other car of zhangsan that lisi could drive is never checked, and neither is the emptied list.

I want every count tied to the fake state. A small private static helper reads state().list("cars"), keeps the cars whose ownerId is 1001, and splits them by whether mayDrive(carId, 1002) matches a flag. I store the number already driven before anything changes. The manage screen must show exactly that many rows. The grant screen must show exactly the number of zhangsan's cars lisi cannot drive yet, which rules out lists that filter wrongly or load only part of the data. After the grant and comeBack, the manage screen must show exactly driven + 1. After remove all, the helper with true must reach zero, and rows(manage) must reach zero, so the screen refreshes as well. The helper walks JsonElements and maps them with getAsJsonObject. The JsonArray import then looks unused and can go, but I should check it is not needed elsewhere in the file.

I drop the explicit check that 900001 starts undrivable. The grant screen only contains undrivable cars, so clicking 京A90001 there and then waiting for mayDrive(900001, 1002) already covers it. The grant-screen count is re-evaluated inside waitFor and is not cached, so it reflects state at the moment the screen loads. It relies on lisiDrivesForZhangsan(true) leaving the data stable while the screen loads. Whether that setup gives lisi more than one car is left to the fixture, and the exact counts work either way.